In the Oracle database restore wizard, the options page lets the user move on before any check against the agent has run. Encryption and session passwords are not verified. A new location's path is not checked. The destination warning and the VM credential step are skipped. The validation simply reports success. The point-in-time combos are also prefilled with values like "5", which match none of the two-digit entries the combos list, so the start of the recoverable range does not show. The page should run these checks and report the outcome before the wizard advances, and it should prefill the time correctly.

Right now the options validation sets the recovery-until timestamp and then calls callback.onSuccess(true) unconditionally before returning true. The comment there says every exit path reports through the callback exactly once. In practice that means this final path never asks the agent anything, so the wizard goes forward on the strength of local checks alone. showMessage builds the destination warning box and shows it directly, even when the user picked restoreToNewLocationRadio and the path has never been validated on the node.

I want the final step to pass the callback on to the check that fits the restore instead of answering it immediately. For restoreType 4 that is validateRestoreEncryptionDetails. For restoreType 0 with restoreSearchPanel.bSearchArchives set, it is validateBackupArchiveRestoreEncryptionDetails. Everything else goes to showMessage. When restoreDestination's selected index is 1, the plain callback goes to showMessage. Otherwise it is wrapped in VMFileRestoreCallBack, which probably chains the session password and VM credential prompts. I still need to confirm what that wrapper does and whether index 1 still reaches the session-password step. Inside showMessage, a new location goes through validateRestoreAlternetPath with the message box, so the warning appears only after the path passes. Otherwise the box shows as it does now. I am reusing the existing validators rather than writing new ones, which keeps the Oracle page consistent with the other restore flows.

The catch is the exactly-once contract. Each delegate has to end in exactly one onSuccess or onFailure call, including when the user cancels the warning box or the path check fails. That needs a look in each helper and in the box's listener. The method still returns true, so any caller that relies on the return value instead of the callback will now move ahead too early. Those callers need checking.

For the time combos, the entries are two-digit, so I pad hours, minutes and seconds with Utils.prefixZero(value, 2). Tests should cover the following. A timerange start with single-digit fields selects "05"-style entries. Each restore type reaches its own validator and reports through the callback only once. A failing new-location path never shows the warning.